The test driver that launches the app under Robolectric does not bring up the content providers that the manifest declares. On a real device the system creates them when the process starts. Without them, any screen or library that depends on a provider misbehaves in tests. The driver also has no way to tap a single row in a shown list the way a finger would. We want both, so that the new modes, brush-management and wallet tests can drive the real screens.

Today `start()` finds the launcher intent, opens it, settles and returns the top activity. Nothing creates the providers listed in the manifest. Robolectric does not start them by itself, so anything that relies on a provider having run probably fails or sees empty state. I'll ask the package manager for the app's package info with `GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class and build it with `Robolectric.buildContentProvider(...).create(p)`, so it gets its real authority and info. A manifest provider that cannot be loaded or resolved is a broken test setup, so I'll turn reflection and `NameNotFoundException` failures into an AssertionError and not swallow them.

The system does this once per process, but a test may call `start()` more than once on the same application. I'll keep a static record of the application the providers were installed for and skip the step when it matches. Robolectric gives each test a fresh Application, so the next test installs again. The check is by identity, not a plain boolean. I'll also guard against `info.providers` being null when the manifest declares none.

For lists, `tap(id)` only clicks the view found by id. Tests need the row at a given adapter position in a RecyclerView. I'll add a row tap that fetches the view holder for that position, fails with a message naming the position, the list and the top screen if the row isn't laid out, clicks the item view, then settles like `tap` does. Tests should pin down that a provider-backed screen works after `start()`, and that tapping a row opens the same thing a user's tap would.